Two places in the media editor set a placeholder for ivUseBackground when a new background loads. Each builds its own copy of the current drawable inline, with the same expression. I want one shared way to take that copy so the two callers cannot drift apart.

MediaEditInitializer and BackgroundPanelHandler both read ivUseBackground's current drawable before handing the new background to Glide. When a drawable is present, each wraps toBitmap().copy(Bitmap.Config.ARGB_8888, false) in a new BitmapDrawable and sets it as the placeholder, so the cross-fade starts from the old background. The copy is needed because the bitmap behind the shown drawable may be one Glide frees, so it cannot be kept as a placeholder. Because the logic is repeated, a fix to one call site could miss the other.

I'll add a Drawable extension in the app.image view-helpers file, next to the click helpers. It takes Resources and returns the same BitmapDrawable copy. Both callers then become placeholder(it.snapshot(activity.resources)) and drop their Bitmap and BitmapDrawable imports. BackgroundPanelHandler keeps its toBitmap import, which probably still has another use there. The null case stays with each caller's ?.let, so with no drawable yet no placeholder is set. A test should check that the snapshot has its own bitmap, separate from the source drawable's, with the same size and pixels.